The home and play screens break in three ways. When the home tab's pager drops a category page that is far from the shown one and later brings it back, the page's list comes back empty. When the main screen is recreated, for example after a configuration change, the selected bottom tab is lost, and the restored category pages do not reliably show their own categories again. On the play page, the loading view disappears as soon as playback is requested, even while the video is still buffering. Each of these should behave correctly and be covered by tests.

In this test class, `homeFirstCategory` launches `SlaiMainActivity` itself through `TestSupport.launch`. It then finds the `HomePageFragment` and waits until the first category shows its first page. To test recreation I need a handle on the activity's lifecycle, and that helper does not give me one. So I'll split it: the existing one-argument form delegates to a new overload that takes an already built `SlaiMainActivity`. Every current caller keeps working, and the recreation test can pass in the activity it built with `Robolectric.buildActivity(...).setup()` on the main thread.

For the category page, the cause is probably in `CategoryListFragment`. It wires its RecyclerView only on the first `onViewCreated`. When the ViewPager destroys the page and instantiates it again, the fragment instance survives but gets a fresh view with no adapter. Swiping far enough to trigger this in Robolectric would be slow and fragile. Instead I'll drive `ChannelPagerAdapter` directly: `startUpdate`, `destroyItem`, `finishUpdate`, then `startUpdate`, `instantiateItem`, `finishUpdate`, all on the main thread. The test then binds the fragment's new view and asserts that `rvHome` has an adapter with 10 items. This relies on `getItem(0)` returning the same fragment instance the pager holds. That probably holds for this adapter, but it still needs a check.

For recreation, the main activity today calls `showPage(0)` unconditionally. That resets the tab and creates new pages next to the ones the fragment manager restores. Restoring a `CategoryListFragment` also needs a no-argument constructor, and its category id has to survive in the arguments. The test selects the mine tab, calls `recreate()` on the controller, and asserts several things: exactly one `HomePageFragment` and one `MinePageFragment`, home hidden, mine visible, and `tab_mine` selected. For the categories, I'll walk the home fragment's child fragments and wait for each list to fill. I'll collect the description of each list's first item and compare the set against the three known first descriptions: "星空下的城市夜景", "瀑布与彩虹" and "职场精英写真". Using a set avoids depending on the order in which the fragment manager lists the children. A small `pagesOf` helper filters the fragment manager's fragments by class.

For the play page, `PlayerListener` hides `loadingLayout` whenever `playWhenReady` is true. That includes `STATE_BUFFERING`, so the spinner vanishes before anything plays. The listener should hide it only when `playbackState` is `Player.STATE_READY`. The test opens the play page at position 1 and waits for a player on that item and for the loading view to show. It then builds its own `PlayerListener` on that item's second child frame. A buffering event must leave the loading view visible, and a ready event must set it to gone. Calling the listener directly avoids depending on real media decoding in the test environment.

The same test also covers page jumps. When the pager jumps to a page that is not laid out yet, the player must still be attached once that page's view appears. I'll alternate `setCurrentItem` between positions 5 and 0, twelve times without smooth scrolling, and wait each time for `playerOn` at the target item. This catches a jump that silently leaves a page without a player.

Imports follow from this: `FrameLayout`, `Player`, `ViewPager`, `Robolectric`, `ActivityController`, `AtomicReference` for the listener's prepared flag, and `Arrays`, `HashSet` and `Set` for the category comparison.